The codebase is full of dead locals. These are variables that get assigned but never read, buffers that are created and then ignored, and flags like `found` that are set inside loop conditions and never checked. In the regex helper class they clutter the code, trigger compiler and IDE "unused" warnings, and hide what each method actually does. Clean them out across the project without changing any behaviour.

In the regex utility class, the replace routine sets `found = matcher.find()` in its while condition. It also pulls `matcher.group()` into `replaceStr` and uppercases it, but the value goes nowhere, because `appendReplacement` only ever gets `regularExpressionToReplace`. The first-match and matches-exist helpers each build a `StringBuffer buf` that is never used. The first-match helper also assigns a `found` flag in its if condition and never reads it. The collector that gathers all matches into a list has the same unused `found`. None of these values feed into any result, so I can drop them and test `matcher.find()` / `m.find()` directly.

One thing to watch: the method that returns `found = m.find()` really does use its variable, so that one stays. The `group()` call in the replace loop has no side effect on the matcher's append position, so removing it is harmless. The same cleanup goes into the other classes: inline single-use temporaries, delete unused `currentDirectory`, `band` and `Vector` locals, and drop the now-unused `Vector` import. Existing tests for replace, first-match and match listing should give identical results before and after.